The integration tests keep repeating the same helper code. They count lit pixels by hand over an image's rows, press a key several times with one line per press, type the menu code inline, and step through a stage's results in different ways. The duplication should be folded into shared helpers so the tests stay short and consistent.

In this test, chosenRow converts GameScreen.scratchImage with Phone.image. It then loops over rows 19 to 28 and every column, counting pixels whose RGB is not black. That is the same loop Phone.lit already runs, but Phone.lit only works on the screen image. CreditsIT has its own copy of the loop, and other tests chain several Phone.press(DOWN) calls. So I am widening Phone: lit gets an overload that takes any Image plus a rectangle, and the screen version delegates to it. press gets an overload that takes a repeat count.

One edge case is the width. The old loop used panel.getWidth(), but the overload takes explicit bounds, so I pass 0, 19, 128, 29. I still need to confirm that scratchImage is 128 pixels wide, or the count changes or getRGB goes out of range. Otherwise chosenRow should keep counting rows 19 to 28. The two DOWN presses become press(DOWN, 2). The existing assertions on menuCursor and the toggled row counts should keep passing unchanged.